The collision mask cache mixes up levels. When the masks of one bitmap are asked for at level 0 and then at level 1, the second request can return what was cached for the first, so pixel collisions at the other level are checked against the wrong masks. Each level of a bitmap should get its own cached masks, matching a fresh computation.

BitmapUtils.getCachedRowMasks takes a bitmap, a level and the masks cache, and on a miss it probably falls back to computeRowMasks. The lookup key seems to identify only the bitmap and not the level. So whichever level is computed first for a bitmap is then returned for every other level of it. The existing mask check in CacheTest only shows that the masks cache is bounded by its number of entries and holds long[] values. Nothing there covers two levels of the same bitmap. The fix is to make the level part of the key, so the existing bound, which counts entries, still applies unchanged. I prefer that to keeping one cache per level, which would split or multiply that bound. I still need to look at how the key is built, so that a bitmap and level pair cannot collide with another pair. The class comment should then say the masks are kept per level.

For the test I build a 16-by-1 ARGB_8888 row with only pixels 0 and 1 set to black. At level 0 and then at level 1, in that order and against the same masks cache, I compare getCachedRowMasks with computeRowMasks. That order matters: if the level were ignored, the second call would hit the entry stored by the first call.